The auto-scrolling pager restarts its loop from several places: the window becoming visible, the end of a tap, the end of a drag, and a cancelled gesture. Each place spells out the restart on its own, and the tap path does not clear a pending advance first. Every restart should behave the same way: drop any queued advance and wait one full interval, so pages never advance early or twice.

Right now the pager repeats the same removeCallbacks(loopRunnable) plus postDelayed(loopRunnable, loopTime) pair in onWindowVisibilityChanged, on ACTION_UP after a drag, and on ACTION_CANCEL. The tap branch of ACTION_UP only calls postDelayed. The comment says looping pauses on down, so this is probably harmless today. Still, if anything reposts the runnable between down and up, a second copy gets queued and the pager advances on two timers. I'm routing all four spots through one startLoop() that always clears the callback before posting. That makes the restart rule live in one place, and the tap path can no longer stack runnables. I'll confirm whether startLoop already exists and already does both steps, and add or fix it if not.

The hiding path keeps a bare removeCallbacks, and tap detection and the click timing stay as they are. A test should cover a tap, a drag and a cancel. Each should leave exactly one pending advance, due one loopTime later. Showing the window again should do the same.